The object that holds the light-sensor state is named DialogCallbackHolder. That name describes nothing it actually does. It keeps the light sensor's callback, its last accepted reading, the change threshold and count, and the progress, and it also answers whether the device has a light sensor. Anyone reading the light-sensor screen, the sensor list seeding or the event handler has to guess what it is for. The holder should carry a name that says it is the light sensor's state, and every place that uses it should be updated. Behaviour must not change.

Today LightSensorFragment asks DialogCallbackHolder.isSupported in onStart, onStop and the setup path. On setup it assigns DialogCallbackHolder.callback, and it clears lastValue so the first reading becomes a fresh baseline. It nulls the callback in onDestroyView. SensorEventHandler's branch 1 reads lastValue, changeThreshold, changeCount, progress and requiredChanges on that same object, and writes lastValue, changeCount and progress. SensorsViewModel uses its isSupported to decide whether to list the LIGHT sensor. Nothing about "dialog" appears in any of this, so the name is the problem.

I want a plain rename to LightSensorState. An alternative would be to fold the state into the fragment or the handler. But the handler runs on the main looper, apart from the fragment, and the state has to survive between visits, which is why lastValue gets reset. Keeping a shared object and only renaming it avoids touching that lifetime. The same reasoning applies to ContextUtils2, which holds the compass listener that SensorsViewModel assigns on every seeding. I am renaming it to CompassState in the same pass.

Every reference has to move together, or the build breaks. That covers the imports and uses in the fragment, SensorsViewModel, SensorEventHandler and its kind comment, and the cast and notifyCallback call in ActionLambda. Other files probably reference these names too and still need a search. The onStop branch calls stopListening on both paths; I leave it as is, since this is a rename only. A test should pin down that the light branch still behaves the same. The first reading sets the baseline without progress. A change at or above the threshold reports percentages through the callback. Reaching requiredChanges stops listening and calls onComplete.